Image URLs across the app are built with two different helpers, UrlUtils.buildUrl and UrlUtils.getFullUrl, depending on the screen. We want every screen to join the server base and the image path one single way. Then image links behave the same everywhere and only one helper needs maintaining.

In this BaseAdapter-based ScenicDetailAdapter, both branches of the view binding parse a Uri from UrlUtils.buildUrl("http://app-server.example", detailItem.getImgUrl()). One branch feeds image2 and the other feeds image1. Elsewhere, the RecyclerView ScenicDetailAdapter and PrizeAdapter call getFullUrl for the same kind of job. So two entry points with possibly different joining rules sit side by side, and a screen's image link may differ depending on which one it happens to call. I am moving every caller onto a single UrlUtils.join rather than picking one of the existing two. That gives one name with a clear meaning, and the old helpers can go once nothing calls them.

Here it is a direct swap in both branches. The base and the item path stay as they are, and so does the handling of visibility and text. I still need to check how join treats the slash where base and path meet, a path that is already absolute, and an empty or null path. The old helpers may have differed on exactly these, so a test should pin down each of those cases.